Several Android framework calls in the service client still pass bare integers as flags: 65536 to the service query and 64 to the package-info lookup. Readers have to look these values up to know what the calls ask for, and a wrong value would be hard to spot. These calls should read clearly, with the same behaviour as today, in line with similar cleanups elsewhere in the measurement code.

Right now `ServiceClient` passes raw numbers to Android APIs. When the flags check is off and the service is not available, it calls `queryIntentServices` with 65536. Later, when `isSignatureMatch` fails, it asks `PackageInfoFactory.getPackageInfo` for flag 64 and reads `signatures` from the result. Those numbers are the values of `PackageManager.MATCH_DEFAULT_ONLY` and `PackageManager.GET_SIGNATURES`. Using the SDK names makes each call say what it requests, and the compiled result stays the same because the constants are inlined. The same cleanup is happening in `MetadataFlags` and `RemoteServiceClient` with `GET_META_DATA`, and with `Context.MODE_PRIVATE`, `Log.ERROR` and `SQLiteDatabase.CONFLICT_REPLACE` elsewhere, so this file should match.

I am keeping `GET_SIGNATURES` rather than moving to the newer signing-certificate flag. A different flag would change what `signatures` holds and what the digest feeds into `bytesToLong`, and this work is meant to change readability only. I still need to check that `android.content.pm.PackageManager` is imported in this file. A test only needs to confirm that the same flag values reach both calls.